The upload presenter's RxJava chains, and those of several sibling presenters, are written with unreadable single-letter calls such as `.a(...)` and `.b(...)` and an unclear scheduler reference. Nobody can tell at a glance where work runs, where the disposable is registered, or where results reach the view. I want these chains to read as ordinary RxJava with the same behaviour. I also want the upload submission to report its outcome through the publish-result callback the upload view expects, rather than an upload-result name, so the presenter and its view agree.

Right now `fetchUploadToken` and `submitUpload` build their pipelines by calling `ApiClient` and then chaining `.b(io.reactivex.f.a.a())`, `.b(Consumer<Disposable>)`, `.a(Function<ValueHolder, Object>)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<Object>)`. The overloads only work out by argument type. From those types the meaning is clear: pick a background scheduler for subscription, hook subscription to call `addDisposable` (and `showLoading` in the token fetch), map the `ValueHolder`, hop to the main thread, and subscribe with success and error consumers. Reading the code means reconstructing that every time, and the scheduler reference tells me nothing. The same pattern repeats in the token, picture-list and dynamic-detail presenters.

I'm going to spell each step with its standard RxJava 2 name: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the operator order exactly as it is, so threading and the loading and disposable side effects don't move. The same goes for the odd spots, such as `verifyImageToken` observing on the main thread both before and after its `map`. It's tempting to collapse the repeated subscribe-on-io, observe-on-main and add-disposable boilerplate into a shared transformer in `BasePresenter`. But that would change the structure of every presenter at once and mix a refactor into what should be a readable, one-for-one renaming. I'll leave that for later.

In `submitUpload`, both consumers currently call `view.onUploadResult`: true when the mapped object is non-null, false when it is null or an error arrives, with `ErrorHandler.handle` still called on error. I'll route those three calls to `onPublishResult` with the same booleans. That name probably has to exist on `MvpContracts.UploadView`, and every view implementing it has to provide it. The contract and its implementations still need a look, so that nothing keeps only the old method and silently stops receiving results.

A test with a stubbed `ApiClient` and trampoline schedulers should pin down a few things for `submitUpload`. A successful non-null mapping yields `onPublishResult(true)`. A null mapping yields false. An error yields false and also reaches `ErrorHandler`. For `fetchUploadToken`, it should check that `showLoading` fires on subscription, `hideLoading` fires on result, and the disposable is registered exactly once.